In the help-record list item, the thaw time is computed into a local named `l`, which says nothing and is easy to misread as the digit 1. The name should say what the value is. It is one of several unclear names across the holder and list base classes that are being cleaned up. Behaviour must not change.

In HelpRecordHolder, the item view converts the record's createDate string to milliseconds with WzhToolUtil.fromDateStringToLong. It adds 10*24*60*60*1000L, which is exactly ten days. It then builds a Date, formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and shows the result. The computed value is the thaw time, but its name is `l`, which hides that. I am renaming the local to `thawTime` and passing it into new Date, so the name matches the comment above it. The long literal suffix stays, though 864,000,000 would not overflow int even without it.

This is a rename only, like the other renames made alongside it. Those are mT to mData in WzhBaseHolder, setTeamRole to getTeamRole in TeamHolder, mtype to status in DirectDynamicHolder, and the loadListData parameter becoming clazz in both list base classes. The variable is local, so nothing else references it. A test could still pin a fixed createDate such as 08:30:00 to the same time ten days later, to confirm that the output does not change.